After the all-industry enterprise certification, users still have to give the enterprise's further details: a head picture, the number of people, whether to show the information, and the abbreviation carried over from the previous step. That step needs to work end to end. Each missing field should be reported in turn ("请选择企业头像", then "请选择企业人数"). Pressing "提交" should save the details against the signed-in user's record and then take them to the work types. Without this, certification stops short of the enterprise profile the rest of the flow depends on.

The certification test today covers only the first screen: each field checked in turn, the map address, the phone code, and a second sending that changes the user's one record. Nothing covers the details screen that follows. That screen receives the abbreviation as an "enterpriseAbbreviation" extra. It asks for a head picture and a company size chosen from a popup list. It has a toggle that hides the information. On submit it should send the auxiliary record and open OtherSortActivity with "type" set to 2. For that to be reachable, its layout's binding has to be registered in the data binder mapper like the other ac_ layouts, under an id inside the range that switch handles. The request itself goes through an auxiliary add API whose which field picks between a first sending and a re-send of the user's existing record.

I want the test to follow the flow a user sees. It starts the screen with the abbreviation extra and checks that the abbreviation is prefilled. It then presses "提交" with nothing filled and expects the head toast. It picks a picture through the shared helper and waits until viewModel.head is set. Pressing "提交" again should give the people-count toast. Next it opens the size popup, taps the second entry in R.id.list, and expects "20-99人" in the field. Finally it taps hideText, submits, and checks both the next screen and the stored record from allIndustryEnterpriseAuxiliary/info: the abbreviation, "20-99人" as numberOfPeople, and "0" as showInfo. The stored record is worth checking because a toast and a screen change alone would not show that the right values reached the server.

One snag is in the shared picture helper. Choosing "从相册选择" starts the album screen, and that started intent stays queued. My opened() call would then return the album instead of the work types screen. So pickPicture should take that intent off the queue itself, since the helper answers the album with the photo anyway. This changes every caller of pickPicture. Any test that reads the next started activity right after picking a picture probably needs a look, though I expect none relies on seeing the album.

This test covers only a first sending; the re-send path with which set to 1 is left for a later test. The popup is read from the latest popup window and tapped by child position, so the test depends on the order of the size options. That order is part of what users see, so depending on it is acceptable.